The Quarolia screen can't be reached: it is left out of the app's navigation graph, so nothing can navigate to it with a processed photo. It should be registered in the graph like the other destinations, so users can open a result on that screen.

NavGraphs lists its destinations, and most of them, QuaroliaScreenDestination included, are commented out in both the import block and the destination list. Until now the destination object was written against bare single-letter overrides (a(), b(), h(), e()), so it could not sit beside CameraDestination and RootDestination in the typed graph. Now that it exposes route, baseRoute, arguments, Content(), both argsFrom overloads and an invoke that builds a Direction, I only need to uncomment its import and its entry in the list. I'm leaving the other commented destinations alone, since each probably needs the same conversion first.

The main edge case is a missing processingResult argument. argsFrom throws a RuntimeException instead of opening the screen without a result. A test should navigate with invoke(navArgs) and check that the screen receives the same ProcessingResult after encodeForRoute and the nav type round-trip. It should also check that the graph resolves the "quarolia_screen/{processingResult}" route.